In WapViewActivity, the catch blocks name their exception variables with long, unclear names such as localException and localException4. These read poorly and are inconsistent with ordinary Java style. Rename them to a short, conventional name without changing any behavior.

Three catch blocks in WapViewActivity use odd exception names. The first wraps the removeJavascriptInterface calls and catches localException4, with an empty body. The second surrounds mWebView.stopLoading() inside onReceivedError, catches localException and passes it to LogUtils.logException. The third wraps removeAllViews on the decor view in onDestroy and passes localException to LogUtils.e. The names say nothing and the numeric suffix is confusing. The plain `e` that Java code usually uses reads more easily.

This is a pure rename. Each variable is scoped to its own catch block, so using `e` in all three cannot clash. Only the two logging calls reference the variable, and each must be updated in the same step. I keep the empty first catch as it is and still call super.onReceivedError and super.onDestroy afterward, because changing behavior is out of scope here. There is nothing new for a test to check. Compiling the file and confirming that the logging calls still receive the caught exception is enough.